The doorbell playback screen does not build as it stands. It refers to drawable resources through `R$drawable`, a per-type nested-class name, under the old `com.tuya.smart.ipc.camera.ui` package. Those references need to point at the module's real generated resource classes. The back-arrow icon and the playback list divider should then resolve, and the screen should compile and display as before.

`DoorBellCameraPlayBackActivity` imports `com.tuya.smart.ipc.camera.ui.R$drawable` and uses it in two places. It passes `tysmart_back_white` to `setDisplayHomeAsUpEnabled` for the toolbar. It also fetches `camera_playback_divider_item_decoration` for the `DividerDecoration` on the time list. The `$` form is a binary nested-class name that source code should not reference, and the resource package has probably moved to `com.calverex.smart.ipc.camera.ui`. So I'll import that package's `R` and write `R.drawable.tysmart_back_white`.

The divider drawable probably does not live in the same module's R, because it belongs to the camera library. Rather than assume it was merged into the UI module's R, I'll reference it by its full name, `com.tuya.smart.camera.R.drawable`. A fully qualified name avoids a clash with the imported `R`, so I don't need a second import. I still need to check that both drawables really exist in those packages. Other activities in the same panel probably use the same `R$` pattern and need the same fix; that is worth a search. No behaviour changes, so the real test is that the module compiles. A quick check should confirm the toolbar shows the white back arrow and the recycler view still draws its divider.